The timer guidance card no longer builds against the shared recipe, widget and model code. Those composables now use capitalised names and changed parameter names, and the timer and card data types have renamed constructor fields. The card still calls the old names, so the module fails to compile. I want the card, its header, the overflow menu, the donut, the "recipe ends" row, the appliance image and the preview sample data working against the current APIs. The card should render as it does today. The card and its sample-data helper are not meant for use outside this module.

Today `TimerGuidanceCard` builds its header row from `guidanceHeaderLayout`, with an `applianceImage` slot when `applianceInfo` is present. It adds `GuidanceOverflowMenu` unless the card is compact. It draws a divider and then `timerDonut`, and while the timer is not finished it adds `recipeEndsRow` with the clock, the target's `timeMillis` and the column scope. The shared side has moved to Compose-style capitalised names: `GuidanceHeader`, `ApplianceImage`, `TimerDonut` and `RecipeEndsRow`. Several parameters were renamed with them, so every one of these call sites is stale and the file does not compile.

The cause is purely the renamed API surface, so I make the call sites match it and leave the layout alone. `GuidanceHeader` takes `startedAtMillis` where I pass `startTime`. `ApplianceImage` takes `url` and `title` in place of `imageUrl` and `contentDescription`. `GuidanceOverflowMenu` wants `onMoreClicked`, and `TimerDonut` wants `targetInfo`. The sibling timed-session card has the same renames, with `GuidanceHeader` taking `title` and `startedAtMillis` and the menu taking `onMoreClicked`. That lets me go with these names without adding local wrappers or keeping old-name aliases. Aliases would leave two spellings of every composable around and hide the drift. The header's zero width with weight 1, the padding, the 48dp image size and the compact check all stay as they are.

I also make `TimerGuidanceCard` and `sampleCardData` internal. The card takes a `card` slot lambda and is put together by other guidance code in this module. The sample builder exists for previews. Neither should be public API. I still need to check that nothing outside the module calls either one. `sampleApplianceInfo` and `sampleTimerTargetInfo` stay public as they are.

The sample data has to follow the model renames too. `TimerGuidanceCardData` now names its id `applianceId` rather than `moduleId`. `TimerTargetInfo` is built with `remainingTimeMs` and `duration` where it used `timeMillis` and `durationMs`, while `target` and `started` keep their names. The sample keeps 10000L, a one-minute duration and a start three seconds before `Instant.now()`, so the preview still shows a running timer.

One thing needs a careful look. The card body still reads `data.timerTargetInfo.durationMs` to build the title and `data.timerTargetInfo.timeMillis` for the ends row. I have to confirm those members still exist on `TimerTargetInfo`, perhaps as derived properties, given the constructor fields changed. If they don't, those reads need updating too, and then I must make sure the ends row gets the value it actually expects. Passing remaining time where the row wants something else would move the displayed end time. The same goes for `timeMillis` fed to `GuidanceHeader` as `startedAtMillis`: I should check that it really is a start timestamp.

For tests, a compose test on the internal card should pin down a few behaviours. The header title uses the formatted duration. The appliance image appears only when `applianceInfo` is non-null; `sampleCardData(true)` gives null. The overflow menu is absent in compact mode, and a click on it reaches `onMoreClick`. The ends row disappears once the timer is finished. A preview built from `sampleCardData` should render without crashing. Beyond that, compilation of this file and the other callers of the renamed composables is the main thing to verify.